Screens across the app build a brand-new Volley request queue every time they load data. Every load spins up another queue with its own cache and worker threads, which wastes resources and may exhaust memory or threads. Requests should go through one shared application-wide queue.

Right now EventExploreFragment builds a new RequestQueue with Volley.newRequestQueue on the application context every time it fetches the events list. It adds the request, then clears eventslistUrl from that queue's cache. Each fresh queue starts its own dispatcher threads and disk cache, and nothing stops it later. Repeated refreshes or returning to the fragment keep piling these up. The same pattern repeats in SocialFeedsFragment, the funding and event fragments, TubeFragmentNew, ClassAdminFragment and the agenda activity.

I'll get the queue from the single instance on MyApplication through getInstance().getmRequestQueue() and drop the Volley toolbox import, since nothing else here uses it. I prefer that to a per-fragment field, because one application-wide queue serves every screen. The request still gets sent as long as getmRequestQueue starts the queue before returning it, so that getter still needs a look. A test should check that repeated loads reuse the same queue instance and that the list still fills.